The class that holds the update-notification helpers is called ActionTracker, but it does no action tracking. It only sets and cancels a book's update reminder. The misleading name confuses anyone reading the call sites. Each caller should reference a name that says what the helpers do.

In BaseActivity, adding a book to the shelf calls ActionTracker.cancelUpdateNotify with the book, the source tag "addbookcase", a null callback and false. The other callers across the UI do the same kind of thing. They check book.updateNotify or a dialog choice and then call setUpdateNotify or cancelUpdateNotify with a source tag such as "BooksView", "LastPageView", "BuyChapterView" or "showbook". Nothing about these calls is tracking, so the class name misleads readers. Some nearby comments and method names, like trackShow, trackHide, trackPrimary and "tracks a buy", carry the same confusion.

I'll rename the class to UpdateNotifyHelper and keep its method names and signatures as they are. That way each caller only needs its import and qualifier updated, and I won't add a wrapper or alias. Every importer has to change in the same pass, including ones in other packages like ui.view, or the build breaks. Before I finish, I still need to grep for any reference to ActionTracker that I missed, including reflection or string uses. Behaviour should not change, so compiling plus the existing flows for setting and cancelling update reminders is enough to check it.